The ad code across the app refers to Google Mobile Ads classes and methods by short, unclear names such as `w.b`, `w.a.a_2`, `e(...)`, `c()`, and AdListener callbacks `C`, `D`, `k`. These names are hard to read, and they break whenever the SDK changes. The banner and in-feed 300x250 ads should use the SDK's public Ad Manager API so that the code is readable and keeps compiling against the published library.

Right now `NativeAdViewHolder` creates a `b` view for each upcoming feed row whose view type is 24 and which has no ad yet. It sets the 300x250 size and the row's ad unit, then loads it through `e(new a.a_2().c())` and stores it on the row. `bind` takes that same `b` type. These names say nothing about what they are. The public equivalents are `AdManagerAdView` and `AdManagerAdRequest.Builder().build()`, loaded through `loadAd`. I swap the types and calls one for one and leave the surrounding logic alone. The forward scan from `position + 1`, the null check that stops a row from loading twice, and the removal of a recycled ad view from its old parent all stay as they are.

The type flows through `CustomHomeModel`'s `unifiedNativeAd` getter and setter, so that model has to change at the same time or nothing compiles. `PhotoPagerAdapter.loadBannerAd` uses the same classes, and its listener overrides `C`, `D` and `k`. Those become `onAdLoaded`, `onAdOpened` and `onAdClosed`, and the behaviour stays the same: the ad is added to the layout only when it loads. Its doc comment needs to name the real callback. The gallery test should check that the ad slot holds exactly one `AdManagerAdView`, and that it stays empty when the ad code is blank. Other call sites probably still need a look.